Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, along with other duplicated helpers. The recruiter "Mine" dashboard test should stop carrying its own copy and use one shared helper, so the copies can't drift apart.

MineRecruiterDashboardTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Identical copies live in MineSeekerDashboardTest, ResumeOverviewTest, ShareJobTest, PointsTest and OnboardTestBase. Other shared steps, such as startedScreen, are reached through sibling bases like RecruiterSideBase. The clean fix is one text helper on AppTestBase, which all these tests already extend. A copy on one of the side bases would keep the cross-class reach-ins, and leaving per-class copies means every fix has to be made several times.

Here the change is only deleting the private helper and the Activity and TextView imports it alone needed. The calls to text(...) then resolve to the inherited helper, which should have the same signature and behaviour. I still need to check that no other use of those imports remains. The existing job65 assertions are the test: they should pass unchanged with the shared helper.